The EPG guide code refers to a "CalendarDate" type imported from several different packages (calendar, app.calendar, app.time, app.date, util), and some files use it without any import. I want every EPG date parameter and key to share one standard local-date type, so the code is consistent and matching dates compare equal everywhere.

Today the epg3 loaders, tasks, callbacks and cache keys each hold a date typed as CalendarDate. The imports do not agree on where that type lives. EpgLoadCoroutine5, EpgLoadCoroutine10, GroupChannelsLoader and others import calendar.CalendarDate, some import app.calendar.CalendarDate, and EpgKey, CacheKey and EpgRefreshTask2 use yet other packages. EpgMatchLoader, EpgRefreshTask and PreloadRequestKey name it without an import, which probably only works if a same-package class exists; that still needs a look. Rather than pick one of these local classes, I will use org.threeten.bp.LocalDate everywhere. It is a well-known immutable date with value equality and runs on older Android, where java.time may be missing. I still need to confirm the backport dependency and its initialisation are in place.

Only the field and parameter types change. The private constructor of EpgLoadCoroutine5 now takes LocalDate? and its channel constructor takes LocalDate, and the null handling of calendarDate is untouched. Data-class keys such as CacheKey, EpgKey, PreloadRequestKey and ProgramGuideRequestKey rely on equality. LocalDate's value equality keeps equal dates hitting the same entry. EpgFragment and any other callers that build these objects must now pass LocalDate. A test should check that two keys built from equal LocalDate values are equal and hash the same, and that a different date gives a separate key.